This is a small readability cleanup in the profile-update screen, done alongside similar tidying elsewhere in the app. The StateTask background work stores its result in a throwaway local before returning it. The smsbox_alert click listener's parameter name should match the naming used elsewhere. Behaviour must not change.

Right now StateTask.doInBackground calls Bussiness_Logic_UpdateProfile.RegistrationStatus with the trimmed email and username text plus password. It stores the result in registrationresponse and then returns that variable on the next line. The variable is used nowhere else, so returning the call directly reads better and matches the same cleanup I'm making in RechargeReportActivity's task. The call and its arguments stay exactly as they are. The call still runs off the UI thread. The result still flows to onPostExecute unchanged.

In smsbox_alert, the anonymous OnClickListener's onClick parameter goes from v to arg0. I need to check that the body never references v. The visible part only reads pwd.getText(), but the rest of the method body still needs a look before I rename. If it did use v, the rename would break compilation.

Neither edit changes behaviour, so no new test is needed. A manual check that the update-profile flow still submits and shows the response is enough.